The test harness can only start the game as a brand-new player, so there is no way to check the daily bonus a returning player gets on the first map of a day. We want a test proving it appears and that claiming day one adds 500 shells.

AppDriver already seeds state through static helpers that write SharedPreferences before the activity is built; for example, the wallet helper commits "futuretime" and other values. Nothing seeds the "platform" preferences, so every run starts as a first login. That path probably leads to its own intro flow rather than the daily bonus. Driving the test through that flow with taps would be slow and brittle. Writing the preferences directly is simpler, matches the existing helpers and uses commit so the values land synchronously. I set firstLogin to false, turn on "plalformtag" (its spelling is unclear, but the key has to match exactly what the app reads) and switch music and sound on. I also set dailyBonusLogicLastDay to -1 so the bonus logic treats the next day, day 0, as unclaimed.

The helper has to be called before new AppDriver(), because the preferences are probably read during setup. The test should start with 100 shells, tap through to LevelScreen and wait for a DailyBonus attached to LevelStage. After tapping "claim" it should assert 600 shells, a logic last day of 0, and that the claim button is gone.